The onboarding action callback still builds on project-local look-alikes of the Kotlin runtime types: a local zero-argument function interface, a local Unit, and an error-key singleton passed as the launch context. Other view-model callbacks are being moved to the standard Kotlin types. This one should follow, so it fits callers that expect a standard zero-argument function and launches its work with an empty coroutine context. Each action must behave as it does today.

ActionRunnable is a single class that serves several callbacks, and its kind field picks the branch. Kinds 0 and 1 launch an OnboardingLoader through viewModel.launchInContext, the default branch launches a SaveCoroutine, and I leave case 2 as it is. Every branch calls viewModel.getClass() first so that a null view model throws before anything starts, and every branch returns Unit.INSTANCE. Today the class implements functions.ActionFunction, returns lang.Unit and passes CoroutineErrorKey.INSTANCE as the context. Sibling classes such as ScreenActions, ZeroArgAction, ViewModelAction and ProfileViewActions are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. This class has to match them, or it stops fitting wherever a Function0 is expected.

The fix is to swap the imports and the implemented interface, and to replace each CoroutineErrorKey.INSTANCE argument with EmptyCoroutineContext.INSTANCE. That covers cases 0 and 1 and the default branch. I keep the getClass null checks and the per-call construction of the loaders. I am not adding any wrapper that would keep the old types alive, because the rest of the package is dropping them. I still need to confirm that launchInContext now declares a standard CoroutineContext parameter, and I need to check case 2 for any remaining use of the old types. A test should call invoke for each kind, then check that it returns kotlin.Unit.INSTANCE, that it launches the right job with an empty context, and that a null viewModel throws before any launch.